Drama cover images in the watch-history list of the favourites page are loaded through the project's own ImageLoader wrapper, while other cover-loading screens are being moved to Glide. This list should load its covers through Glide directly as well, keeping placeholders, cropping and transforms unchanged.

In onBindViewHolder of HisDramaListAdapter, each drama's coverImage is loaded with ImageLoader.with(binding.root.context). The request uses bg_placeholder for both placeholder and error, applies centerCrop and then ImageTransforms.DEFAULT. A similar ImageLoader call appears in DramaHisListAdapter, DramaListAdapter and RecommendDramaDialog (the dialog uses img_placeholder), and those are being switched to Glide.with. I want this adapter to match them so cover loading goes through one library everywhere.

The call chain is the same either way, so the fix is to swap the entry point to Glide.with on the same context. I also replace the com.we.modoo.image.ImageLoader import with com.bumptech.glide.Glide. The placeholder, error, centerCrop and ImageTransforms.DEFAULT calls stay as they are. That only compiles if ImageTransforms.DEFAULT is a transformation Glide accepts, so I still need to check that, plus the rest of the chain below the visible lines. A check should confirm that history rows show the crop and transform as before, and that bg_placeholder appears when a cover URL fails to load.